The login screen's view-update code, in ViewUpdater, is hard to read. It uses throwaway local names like gc, lb and payload2, and it passes a bare 0 as the unit to setTextSize, so a reader has to know that 0 means pixels. I want the names to say what they hold and the unit to be stated explicitly. Behaviour must stay exactly the same, so future edits to this screen are less error-prone.

In ViewUpdater's run method, the login branch pulls screen.views into a local named gc. It casts tradeServerButton into a View named lb, toggles its visibility from enabled, and sets its text to url. The default branch names the AppSettingKey tag payload2 and calls row.setTextSize(0, pairDataView.fontSize). None of these names say what the value is. The literal 0 is the unit argument, which is pixels, but only someone who remembers the framework constants can tell.

I'll rename the locals to views, tradeServerButton and settingKey, and replace 0 with TypedValue.COMPLEX_UNIT_PX. That constant has the same value, so fontSize is still read as raw pixels, and the one new import is android.util.TypedValue. I'm deliberately not switching the unit to sp or dp. That would rescale the rows and stop being a pure cleanup. The redundant second cast of views.tradeServerButton to Button, and the show temporary, stay as they are so the change remains obviously behaviour-neutral. The same renaming is being done in FormUpdater and VisibilityUpdater for consistency. Since nothing observable changes, the tests to rely on are the existing ones: the trade-server button is hidden when disabled, its text is set, and rows keep their pixel size and right/centre gravity.